The debug logging helper used by the crop image view has an entry point with an unclear one-letter name, `a`. It is called in many places: image decoding, matrix setup, touch handling, scaling, cropping and the fling and zoom animations. Anyone reading or searching the code cannot tell from a call site what kind of log it writes. The helper's logging entry point should have a descriptive name. Every call site in this view should use that name, with the same tags, the same messages and the same runtime behaviour, so the code is easier to read and maintain.

In this view, every diagnostic message goes through `TDebug.a`. Most calls pass a tag and a message, for example "mmm" around the background `BitmapFactory.decodeFile` and the `onRenderComplete` callback, and "www" around `getDrawBoundary`, `ACTION_UP`, `ACTION_MOVE`, `onScale` and the translate and zoom runnables. Other tags are "ttt", "fck" and "test". One call in the crop routine passes only a single string, "test--test--test", right after `Bitmap.createBitmap`. So the helper is used in both a two-argument form and a one-argument form, and whatever rename I make has to cover both.

The problem is naming, not behaviour. Nothing at a call site says that `a` is a debug-level log. That makes the calls hard to tell apart from real logic when reading `onTouchEvent` or the animation runnables, and hard to grep for. The rename of the helper itself is probably happening alongside this. Call sites that keep the old name would then stop compiling, so this view has to move to the new name, `TDebug.debug`, in the same step.

I am doing a plain rename at each call and nothing more. I could wrap the calls in a local helper inside the view, or remove the noisier logs such as "ACTION_MOVE" and the "test" ones. Both would mix a behaviour change, and a judgement about which logs are worth keeping, into what should be a mechanical change. A local wrapper would also hide the helper's name again. The tags, the message strings (including the Chinese text) and the argument order stay exactly as they are. That way log output and any filters built on these tags are unaffected. I am also leaving the odd formatting alone, such as the missing space in the "checkoutInCenter" call, so the change stays a pure rename.

Some details need care. The message arguments are built by string concatenation before the call, so the renamed calls evaluate exactly what they evaluated before. That includes `getScale(mSupportMatrix)` in the zoom runnable and the boundary fields in the drag and scale paths. The decode log runs on the background thread before the `post` back to the UI thread, and the rename leaves that ordering as it is. Several calls span two lines with the message continued on the next line. Only the method name on the first line changes, and the continuation stays intact. I still need to check that the helper provides a single-argument `debug` overload as well as the two-argument one. Otherwise the crop routine's call will not resolve.

Beyond this file, every other caller of the old method across the project presumably has to be updated at the same time. I should search for any remaining `TDebug.a(` uses once the helper is renamed. Nothing else in this view depends on the logging method, so the surrounding logic stays untouched: boundary snapping, the 60% drag damping, the scale focus clamping, and the `checkoutInCenter` call when the animation reaches `t == 1`.

For verification, the main check is that the module compiles with no references to the old name left. A test that logs through the helper's new name with a tag and message, and also with a single message, would pin down both overloads. Beyond that, a quick manual run of loading, dragging, pinching and cropping an image should produce the same tagged log lines as before, under the same tags.